The delete confirmation in the image viewer, like the other dialogs in the app, is built with support-library dialog classes that have short, cryptic names such as `af` and `android.support.v7.view.e`. That makes the code hard to read and maintain. These dialogs should use the standard platform alert dialog instead, with the same theme, text and buttons.

Today, `onOptionsItemSelected` in ImageViewer handles DELETE by wrapping the activity in `android.support.v7.view.e` with `Customise.getDialogTheme(shownTheme())`. It passes that to an `af` builder and chains calls named `a` and `b`. From the arguments, these set the title, the message, a positive delete button with `DeleteImageListener`, a negative cancel button with `CancelDialogListener`, and then build the dialog. The names say nothing about what each call does, and `a`/`b` are overloaded by argument type. I swap in `android.app.AlertDialog.Builder` over an `android.view.ContextThemeWrapper`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps every string and listener as it is.

I'm doing the same in FileBrowserFragment's delete and rename dialogs and in `UiUtils.showConfirmDialog`, where `alert.a(BUTTON_…)` becomes `getButton`, so all dialogs stay consistent. Other uses of the `af`/`ae` imports probably need the same sweep. The themed colours may render a little differently with the platform dialog, so a check should confirm that the dialog shows the right title and image name, and that Delete still removes the image.